When some comments fail to receive their server ids, actualizarDatosComentariosWS in SqliteComentariosHelper still returns true as long as any single row was updated. It should return true only when every comment in the list was updated, so callers can rely on the result to know the local data is fully synced.

Right now actualizarDatosComentariosWS starts with resultado false and flips it to true inside the loop whenever a row's update returns rowsUpdated > 0. Nothing ever sets it back to false, so one success among many failures reports success overall. The method is meant to say whether the sync worked, and "at least one row" is the wrong meaning.

I want an all-or-nothing result. So I'll set resultado to true once the list is known to be non-null and non-empty, and stop setting it on each success. The else branch that logs "Resultado Update false" needs a look: probably it already sets resultado to false, and if not, it must, or the flag never drops. A null or empty list must still skip the loop and return false, and the Javadoc should state the every-row rule. Tests should cover a mix of matching and missing idApp values returning false, all matching returning true, and null or empty lists returning false.